ViewImageHistory inflates its layout and registers its back-press destination using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The fragment should refer to its layout and navigation destination by their symbolic resource names so it keeps working across builds.

Right now onCreateView calls inflater.inflate with the literal 2131558531. The back-press registration passes NavigationUtils.findNavController(this) together with the literal 2131363227. Those numbers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or targets the wrong destination without any compile error. The fix is to import the app's R class and use R.layout.fragment_view_image_history and R.id.viewImageHistory. I'm assuming those are the names the numbers currently map to. I need to confirm that the layout file and the nav graph destination exist under those names.

The per-view lookups already fail fast with resource names, so switching to symbolic IDs fits that intent. Other fragments probably carry the same kind of literals and deserve the same treatment. A test should check that the fragment inflates, finds its required children, and that back navigation is wired to the viewImageHistory destination.